Single-argument callbacks in this codebase are typed as the project's own one-argument function interface, F6.k_2, instead of Kotlin's standard Function1. The voucher list passes its content lambda under that type, and so do other screens and builders. This should move to Function1 everywhere, so that lambdas and the APIs that take them agree on one standard type.

In VoucherScreen, the list content lambda is remembered through the composer and then cast to F6.k_2 before it goes into y3_2.a as the content argument. The dirty-int packing, the modifier and arrangement arguments, and the trailing 0 and 494 are not the issue. The issue is only the declared function type. The other places that build or call single-argument lambdas are moving to Function1 together: EventLambda becomes a Function1 with invoke, and callers such as ServiceOptions and TeaserEventHandler call invoke instead of o. This cast therefore has to follow. Once the lambda classes stop implementing F6.k_2, a leftover cast to it would fail at runtime.

I could keep F6.k_2 as an alias or a bridge, but a half-migrated type invites exactly that mismatch. So I am changing the cast to Function1 and adding its import. y3_2.a's own parameter type probably needs a check so it accepts Function1. A test should render the voucher list with items and confirm the content lambda runs without a ClassCastException.